The direction-info code still depends on the old compass helpers, the old Meter constructor and a hand-written TransitType. The shared compass utilities, the Meter type and the protobuf-generated TransitType have all moved on. This file needs to build against them while direction and distance output stays the same.

Right now DirectionInfoFactory gets the relative bearing by calling BearingUtils.getRelativeBearing with the source, the target and the azimuth. It converts locations through BearingUtils.toLatLng and imports TransitType from the transit package. It builds distances by calling the Meter constructor directly. Those old forms are going away: the compass helpers become top-level extension functions, Meter is created through Meter.of, and TransitType is now the generated TransitTypeOuterClass.TransitType. So this file has to follow. I keep the surrounding logic unchanged. A negative bearing is still shifted once by 360, and abs() is still applied before the value is wrapped in a Meter.

The distance formatter needs the matching update. It switches to Meter.of, with an explicit toDouble for the Int case, and reads .distance where it used .value. A test should check that a relative bearing of -30 still comes out as 330. It should also check that the formatted distance for a known pair of points is the same as before, for example that 1000 m still crosses into kilometres.